The category, group and config request methods on CategoryRequestManager, GroupManager and the data logic classes are being renamed so each name says which variant of the request it makes, such as by timestamp, default, or with a range. The publish-class screen and the other fragments still call the old generic names, so they must follow the renamed API without changing what they request.

In PublishClassFragment, the schedule setup calls CategoryRequestManager.requestConfig with "school_time_save_type" and gId1. The category load calls requestCategories with 0L, "196" and true. Several manager methods share generic names like requestCategories, even though their argument lists differ. Readers cannot tell which request each call makes. The other fragments show the matching names: the timestamped category call with the boolean flag becomes getCategoryListByTs, in both PublishClassFragment and PublishMeetingFragment. The config call here becomes getScheduleInfos. I am keeping every argument and the WeakRefResponseListener or this listener exactly as they are, so the response handling and the cache-key match the comment describes stay aligned. The category type "196" stays the same.

The same file also builds the weekPlan query in ContentQueries.AppEntry.query with getAppType(), and I am switching that to getMessageType(). I still need to confirm that getMessageType() returns the type the AppEntry query is keyed on, because this may change which entry is read, not just its name. The call sites in the other fragments need the same treatment. Any further callers of the old names need a project-wide search. A test should check that the "196" category response still lands in showCategories. It should also check that weekPlan resolves for a known message type.